Subclasses of the base tab fragment only get a plain Activity from the stored host context. That context is always a fragment-capable host, but using it that way means casting by hand every time. The stored context should expose the richer host type directly so subclasses can use it without casts.

Right now PushMsgTabFragment keeps the host as a plain Activity in mContext, and onAttach casts the incoming Context to Activity. The fragment comes from androidx, so its host is a FragmentActivity in practice. The base activity extends AppCompatActivity, which is a FragmentActivity. Subclasses that need the host's fragment support, or who want to reach the base activity's helpers such as the loading spinner, end up casting mContext again. I'll narrow the field type to FragmentActivity and cast to that in onAttach. The android.app.Activity import then goes away.

I could call requireActivity() at each use site instead. But mContext is protected and subclasses probably read it in many places, so changing its declared type fixes them all at once and keeps the one-cast-in-onAttach pattern. Any host that is not a FragmentActivity would now fail at attach time rather than later. That should not happen with androidx fragments, but it is worth checking how hosts are set up. Assignments to mContext in subclasses still need a look. A test should attach the fragment to a FragmentActivity host and assert that mContext is that same instance.